The cloud messaging service builds and posts its notifications through a chain of one-letter method calls on the message, the notification payload and the notification builder. It is hard to tell which field becomes the title, the body, the channel or the tag, and the code is fragile against library updates. I want this service to use the documented Firebase and NotificationCompat methods by their public names. Notifications must look and behave exactly as they do now: same channel, icons, priority, title, body, auto-cancel, tap target and tag/id keying.

Right now showNotification and onMessageReceived call methods like v(), b(), e(), d() and a() on RemoteMessage and RemoteMessage.Notification, and t(), n(), h(), y(1), i(), j(), e(true) and b() on NotificationCompat.Builder. Why the names are so terse is unclear, but the calls correspond to getNotification, getChannelId, getData, getTag, getBody and getTitle on the message side, and to setSmallIcon, setLargeIcon, setContentIntent, setPriority, setContentText, setContentTitle, setAutoCancel and build on the builder. I keep the order of the builder chain so the mapping stays easy to check.

The numeric priority argument 1 becomes NotificationCompat.PRIORITY_HIGH, which has the value 1, so behaviour does not change. The pairing needs care: i() receives data.a() and j() receives data.e(), and I read them as content text from the body and content title from the title, not the other way around. The rest stays as it is. That covers the API 26 channel check, the fixed request code 777 with FLAG_UPDATE_CURRENT (older notifications open with the latest extras), LogUtils.toBundle over the data map, and notify with the tag and fixed id 1, so same-tag messages still replace each other. The null check on the notification payload in onMessageReceived also stays.

These public methods only resolve if the project compiles against the real Firebase Messaging and AndroidX/support artifacts. The build configuration and imports probably need a look, and other callers that use the same short names probably need the same treatment. A test should post a message with a known title, body, channel id, tag and data map. It should check that the posted notification carries the title and body in the right slots, uses high priority and auto-cancel, is keyed by tag plus id 1, and opens MainActivity with the data extras.